The navigation code has some needlessly roundabout Kotlin. The selected-tab icon colour is picked through a takeIf/elvis chain, and the SMS-role check wraps a call in parentheses it doesn't need. Both should read plainly without changing behaviour, so the file stays easy to maintain.

In the bottom bar loop, `icon` is set with `accent.takeIf { selected } ?: subtle`. That reads as a null check, but the only question is whether `selected` is true, so a plain `if (selected) accent else subtle` says the same thing directly. I'm assuming `accent` is a non-null colour. If it could ever be null, the old chain would fall back to `subtle` and the `if` would not, so I'll confirm that before treating the two as identical. In `smsRoleHeld`, the parentheses around `getSystemService(RoleManager::class.java)` do nothing, so I drop them and keep the API 29 branch and the `Telephony.Sms` fallback as they are.

This is purely tidying. There is no behaviour change to test beyond the existing behaviour: Browse, the first tab, still shows the accent icon and the other tabs show the subtle one. Related cleanups, like the redundant `kotlin.text` imports, sit elsewhere.